The cart screen misbehaves in two ways. Tapping the order button before the cart has finished loading crashes the app instead of treating the cart as empty. After the cart reloads, unticking select-all can leave every row checked and the total unchanged because of a row that was unticked earlier. Both should behave predictably.

The order button's click handler builds its id and quantity lists by reading carListAdapter.getFoodList() directly. carListAdapter is only assigned in the load callback, where a new CarListAdapter is created with every row checked. A tap before that callback runs hits a null adapter and crashes. Treating a missing adapter as an empty list fits the fact that nothing is checked yet, and it lets the handler run its normal empty-selection path. I should check what that path shows the user. Guarding the button's enabled state would be an alternative, but that adds UI state to keep in sync, while the null check stays local.

isAllckeck is set when a row is unticked. While it is true, clearing select-all leaves the row selections and the price alone. The load callback replaces the adapter with a fully checked list and sets curPrice to the server total, but it never resets the flag. A flag left over from before the reload then wrongly blocks clearing select-all. So I reset isAllckeck to false next to the price reset. I also document that ticking select-all clears the flag, which I should confirm in the listener. Tests should cover two cases. Tapping order before the cart loads must not crash. After unticking a row and then reloading, clearing select-all must clear the rows and the price.